Resource references in the app's screens are inconsistent. This video fragment goes through `appres.common.Res`, while other screens use `cn.teltaren.xxt.ResourceIds` or `shared.resources.app.main.AppResources`. Each screen should reach its layouts and view IDs through the project's generated `R` class in `cn.teltaren.xxt`. That way there is one lookup path, references stay tied to the actual resources, and the alternate holders stop being a maintenance burden.

Right now `EducationVideoFragment` inflates `Res.layout.home_education_video`. In `initWebView` it looks up `home_video_webview`, `home_video_progressbar` and `home_video_img_load_empty` through `Res.id`, which comes from `appres.common.Res`. This behaves the same as the generated IDs only if that holder's constants match what aapt assigns, and that link is unclear. I'm replacing the import with `cn.teltaren.xxt.R` and pointing the layout and the three ID lookups at `R.layout` and `R.id`, keeping the names. I'm not adding a fresh indirection layer because the generated class is already the authoritative source.

The same switch is needed wherever the other holders are used: `ExperienceBrowserActivity`, `PublicAccountMessDetailsActivity`, `PublicWebActivity`, and probably more. That includes `onClick` comparisons against `v.getId()`, which must use the same constants that the views were inflated with. Once nothing references `Res`, `ResourceIds` or `AppResources`, they can probably go, but I still need to check for remaining users. A test should inflate the fragment and assert that the WebView, progress bar and empty image are all non-null.